Several composable bodies in this content lambda get their gaps from small spacer helpers in a separate `layout` package (`Spacers.space` and `SpacerBox.spacer`). These helpers repeat what the app's shared spacer and Compose's own `Spacer` already do, which leaves two definitions of the same spacing that can drift apart. Please move every gap here onto the shared spacer and the standard Compose `Spacer`. The app rows, message banner, file list, controls row and sheet layout must look and behave exactly as they do today. The aim is one source of truth for spacing.

Today this lambda adds gaps in two ways. Most places call `Spacers.space` with a size first, then `0`, the composer, `6` and `2`. These are the app row between the 48 icon and the weighted label, the standalone row, the header variant, the banner's optional action gap, the gap after a non-default message icon, the gap after the file-list column, and the gap after the controls row. All of them pass size `1`, except the one after `ControlsRow.show`, which passes `2`. The sheet content calls `SpacerBox.spacer` once, with a `weight(Modifier.Companion, 1.0F, true)` modifier, to push the column that follows it down. Both helpers live in a package simply named `layout`, and I can't tell from their names what they do that the shared composables don't.

The cause is duplication. The app already has a shared vertical spacer in `AppListKt`, and Compose has its own `SpacerKt.Spacer`. Keeping private copies means any change to spacing has to be made twice, or one copy quietly goes out of date. Nearby code is being cleaned up the same way: Box placeholders that called the unclear `x.n_2.a` now call `BoxKt.Box` directly. I want this file to follow that pattern.

I could keep `Spacers` and `SpacerBox` and have them forward to the shared composables. That still leaves a layer nobody needs and an import that hides what is really drawn. Instead I call `AppListKt.VerticalSpacer` with the same five arguments, and `SpacerKt.Spacer` with the same weighted modifier, composer and `0`. Keeping the argument shape the same should leave the changed flag (`6`) and default mask (`2`) meaning what they meant before. That only holds if `VerticalSpacer` reads its parameters in the same order and maps the first number to the same size. I still need to check its signature and body before trusting that, including what it does with the second `0`.

A few edge cases matter. The header variant has a comment saying the spacer goes straight onto the passed composer, with no group or node of its own, so it sits beside the header text. If `VerticalSpacer` starts its own group, that comment becomes wrong and the slot table changes, so I'll confirm this. The banner spacer sits inside replaceable group `1785789789`, and the message icon spacer only runs when `getType() != MessageType.DEFAULT`. Both conditions stay as they are; only the callee changes. The weighted `Spacer` has to keep `fill = true`, or the column below it moves up.

Two imports go, `layout.SpacerBox` and `layout.Spacers`, and two come in, `androidx.compose.foundation.layout.SpacerKt` and `app.apps.AppListKt`. Other files probably call the `layout` helpers too. I need to search for them before deleting those classes, so that nothing is left pointing at them.

Tests should pin the visible layout. In the app row, the icon, the gap and the label should end at the row's full width. The banner gap should appear only when `showAction` is true, and the icon gap only for non-default message types. The weighted spacer should still push the sheet controls to the bottom. The gap after the controls row should stay larger than the size-1 gaps. A recomposition check that flips `showAction` and the message type would catch any group imbalance the new callee might bring in.